Code that needs the language the app is actually running in has no way to ask for it. The only lookups available give the device default or a fallback locale, so app-level language choices get ignored. Callers need the app's current locale, falling back to the default when it cannot be determined.

The utility already has a method that returns PELocale.getDefault(), and getFallbackLocale, which asks the application component (IApplicationComponentAPI, fetched through ComponentAPIProvider with ComponentAPIKey.Application) for a fallback. Neither one reports the locale the application component considers current. If the user picks an in-app language that differs from the system one, anything reading only the default locale shows the wrong language. I'm adding a sibling accessor in the same style as getFallbackLocale. It fetches the component and returns its getCurrentLocale().

This has to degrade gracefully in two cases: the component may not be registered, and it may return null for its current locale. In both cases I fall back to PELocale.getDefault() so callers never get null. Calling getCurrentLocale twice is a small cost, since it is just a getter. Callers elsewhere that need the app language probably have to switch to this accessor, and that still needs a look. A test should cover three cases: the component returns a locale, the component is missing, and the component returns null.